SIMCardInfo gives odd results when SIM data is missing or unfamiliar. With no line number, getNativePhoneNumberNo86 returns "+86" instead of an empty string like getNativePhoneNumber. The per-slot operator lookup also calls every code except three "China Telecom", unknown ones included, and disagrees with getProvidersName. Both should be consistent and not invent a carrier.

When getLine1Number returns null, getNativePhoneNumberNo86 returns "+86", which a caller can mistake for a real number. getNativePhoneNumber already gives "" in that case, so I return "" here too and keep the rule that only a leading "+86" is stripped. The existing DeviceInfoTest assertion expecting "+86" has to become "". An empty or short number that does not start with "+86" still falls through to the code after that check.

In the reflective per-slot operator lookup, only 46000/46002 map to MOBILE and 46001 to UNICOM. Everything else falls into the else branch and becomes TELECOM. Rather than sending callers to getProvidersName, I keep the local chain and widen it to the same codes: 46007 joins MOBILE, 46006 joins UNICOM, and TELECOM is kept for 46003, 46005 and 46011. A new final else returns "", matching getProvidersName's empty result for an unknown operator. A null result from the invoke and the catch path stay as they are. A test should feed an unlisted code and expect "", and feed 46007 and 46006.